When the player screen is closed while a video is still loading, the load keeps running and may still write its result afterwards. Loading should stop when the screen's ViewModel is cleared, so work does not outlive the player and leak it.

Today retrieveVideo creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches an async block that runs the GraphQL VideoQuery and sets video.value. Nothing holds that scope, so nothing can cancel it. If the user leaves the player mid-request, the coroutine lives on, keeps a reference to the ViewModel and its LiveData, and writes to them after the ViewModel is gone. Each call also creates another orphaned scope.

I'll keep one scope on Dispatchers.Main as a property, launch from it, and cancel it in onCleared before calling super. Main still matters because LiveData.value may only be set on the main thread. viewModelScope would also work, but it probably needs a lifecycle-ktx dependency, and an own scope keeps the change inside this file. One caveat: execute() looks blocking, so cancel may not interrupt a request that is already running. It does stop later work at suspension points. A test should clear the ViewModel during a pending retrieveVideo and check that the scope is cancelled and video is not updated afterwards.